The replay collection data loader still reports refresh and load-more results through the list-wrapper callback's old method names. Those names are being replaced as part of a wider naming cleanup, so the loader no longer matches the callback interface it implements against. It should report exactly the same results (data, success flag, has-more flag) under the current callback names, so it keeps building and the replay list keeps refreshing and paging as before.

Right now the loader calls `onRefreshComplete` from both the refresh failure and response paths, and `onLoadMoreComplete` from the load-more paths. Each call passes the response (or null), a success flag and a has-more flag. On refresh, has-more is true only when more than 6 feeds come back. On load-more, any non-empty page counts. In both cases `offset` advances only after a non-null response. The callback interface now uses `onRefreshed` and `onMoreLoaded`, so every call site has to move to those names. The same kind of renaming is also happening elsewhere, for example `tipsPlay` becoming `tipsTask` in the live room classes.

I'm doing a pure rename at each call site and keeping the argument order, the thresholds and the offset handling as they are. I could keep the old names alive as forwarding defaults on the interface, but that leaves two names for one event and delays the cleanup. Other implementers and callers of the same callback probably need the same update, and I still need to check them. A test should use a recording fake callback. It should check that a refresh success with 7 feeds reports has-more true and one with 6 reports false. It should check that a non-null load-more page with at least one feed reports has-more true, that null responses and failures report (null, false, false) through the new methods, and that `offset` changes only on success.